The scroll-capture controller is hard to read. Simple logic is buried under redundant local aliases, explicit boxing, and an empty if-branch. The area list for an image request is built through a boxed Integer array. The rect parser copies its list into a second variable and checks elements with an empty then-block. The one-shot completion helper re-aliases its flag. The goal is clearer code with exactly the same behaviour, so that future maintenance of scroll capture, and review of it, is easier.

The controller works, but three spots carry noise. In the capture path, the [left, top, right, bottom] area is built by wrapping each rect field in Integer.valueOf inside an explicit Integer array before Arrays.asList. Autoboxing with varargs gives the same fixed-size List<Integer> directly. toRect aliases the incoming list as iterable, guards the loop with a redundant isEmpty check (size is already known to be 4), and tests each element with an empty if-branch plus an else that returns an empty Rect. It also copies element 0 through a throwaway valueOf variable. finishOnce copies completion into flag for no reason.

I keep the structure rather than rewriting toRect around streams or a helper. The guard semantics must stay exact: a null list or a size other than 4 yields new Rect(). So does any element that is not a Number. Otherwise the four values go through intValue in order. The early return inside the loop keeps that behaviour once the condition is written as a negated instanceof. For finishOnce, the check-then-set on completed, removing the timeout callback from handler, and invoking resultCallback at most once all stay in place. Only the local alias goes.

Sibling classes such as ScrollCaptureTileCallback and the state handlers get the same alias-removal treatment, so the style stays consistent. The tile callback still calls ScrollCaptureController.toRect, and its signature does not change. Tests should pin down toRect: a null list, a list of the wrong size, a list with a non-Number element, and mixed Number types such as Double truncating through intValue. Another test should confirm that finishOnce delivers only the first value and removes the timeout. The last should check that the "area" entry still serialises as four integers in left, top, right, bottom order.